The video preview screen still depends on the deprecated Kotlin synthetic view accessors for its back and export buttons, video view, play icon, record progress bar, seek bar and duration labels. It also refers to CameraContext as if it were a plain Kotlin object. Both stop the screen from building as the project moves off the synthetics plugin and CameraContext becomes a class reached through a singleton instance. The preview should compile and behave exactly as before: playback, seeking, duration labels, clickable slice items, back and export.

Today PreviewActivity pulls back, btn_export, vv_preview, iv_play, rpv_preview, seekbar_video, tv_current_duration and tv_total_duration from the activity_preview synthetics import, and reaches CameraContext through a plain import. initView turns on slice clicks with rpv_preview.setItemClickable(true). Once the synthetics import is gone, none of those names resolve. CameraContext now probably exposes its shared state through an INSTANCE field, as the Java PictureUtils using CameraContext.INSTANCE suggests, so the bare import no longer gives the members the activity calls.

I want every call site in this long activity to stay untouched, so each view gets a private property with the same name and a typed getter that calls findViewById. lateinit fields would need a binding step after setContentView. View binding would mean renaming and rewriting every use. Importing CameraContext.INSTANCE under the alias CameraContext keeps calls like CameraContext.something working unchanged. I write the item-click switch as the property itemClickable. That probably relies on RecordProgressView having both a getter and a setter for it, which still needs checking. The same approach goes into the other screens and camera classes: the template adapter gets View extension getters, and the camera files get the aliased import.

One edge case: these getters look the view up on every access and are only valid after setContentView, so nothing may read them earlier, for example in a property initializer. Each id must exist in activity_preview with a type matching its getter, or the cast will fail at runtime. A test should open the preview with a video list and check that the total duration label fills in, that seeking updates the current duration, that tapping a slice in the progress view responds, and that back and export still work.